The HTTP response handler in this question parser, like the ones in the other parsers, names its callback parameters arg0 and arg1. Those names say nothing about what they hold: a throwable and a response body on failure, a status code and a body on success. Readers have to look up the base handler to follow the code. The parameters should have descriptive names, consistently across the parsers, with no change in behaviour.

Today the inner MyAsyncHttpResponseHandler overrides onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). On failure it logs the throwable and sends message 13015 if a handler is set. On success it logs the status and body, then parses the body with NBSJSONObjectInstrumentation.init and reads "rlt" and "code". Since arg0 means different things in the two methods, the code is harder to read than it should be. I'll rename the parameters to error and content, and to statusCode and content. Java matches overrides by parameter types, not names, so the overrides and super calls stay intact.

The comment about the null body assumption names arg1, so it has to follow the rename, or it will point at a name that no longer exists. I'm deliberately leaving the "arg0=" and "arg1=" log labels alone. That keeps log output identical for anyone filtering on it, and keeps this strictly a rename. The same rename goes into the sibling parsers so they all read alike, including the comments that mention the old names. Nothing observable should change. A test should still see 13015 sent on failure and the same parsing outcome for a given body on success.